The settings screen's PIN-lock handling reaches its own fields and main-thread handler through a set of static pass-through accessors and a redundant private helper. They add indirection and make the inner listeners harder to read. The inner listeners and the main-thread posting should use the fields and handler directly, with no change to PIN dialog or lock behaviour. The same tidy-up is happening in the Bluetooth printer class.

Right now SettingsActivity exposes static getters for storedPin, enteredPin and pinLockState, a setter for enteredPin, and static getPinDialog and getWrongPinDialog that take the activity as a parameter. postToMainThread doesn't post on its own; it calls a private postToHandler, which then calls mainHandler.post. The anonymous listeners inside the activity call getPinDialog(SettingsActivity.this) and getWrongPinDialog(SettingsActivity.this) even though inner classes can already see the enclosing instance's fields. I'll delete these wrappers. The IME-done handler will click the positive button of pinDialog directly, the wrong-PIN branch will call wrongPinDialog.show(), and postToMainThread will call mainHandler.post itself. postToMainThread's signature and the reloadRequired setter stay as they are.

The main risk is that some other class still calls one of the removed statics, such as getStoredPin, setEnteredPin or getPinLockState. Those accessors are package-visible, so I need to search the package and switch any callers to another path before removing them. Behaviour should not change. A check should confirm that pressing Done submits the PIN, that a wrong PIN clears the input, resets pinLockState and shows the wrong-PIN dialog, and that postToMainThread still runs on the main thread.